In the JS bridge class, the two places that copy the user's org extra info into the JSON reply use local variables with inconsistent, misleading names: one is capitalised like a type, and the other reads as an unclear abbreviation. Rename them to one clear, conventional name so the two code paths read alike and are easier to maintain. Behaviour must not change.

Two methods in PreschoolUomJsBridge build a JSON object from userInfo. Each fetches userInfo.getOrgExInfo() into a local map, walks its keySet, and copies every entry into org_ex_info, which is then put under "org_exinfo". In one method the local is named OrgExInfo, starting with a capital letter as a class name would. In the other it is named olrExInfo, which looks like a typo for "org". Both hold the same data, so the different names only mislead a reader and make the two blocks harder to compare. This fits a wider cleanup of misleading parameter and variable names elsewhere, such as toastTest becoming toastText.

I rename both locals to orgExInfo, in lower camel case, matching what the getter returns. That name does not clash with the existing org_ex_info JSONObject, because Java names are case- and underscore-sensitive. The variables are method-local, so nothing outside each method has to change, and the JSON keys and values stay the same. Nothing new needs testing beyond the bridge still compiling and still producing the same "org_exinfo" content.